The Facebook code in the web bridge calls the SDK through opaque short names such as AccessToken.q(), b.g.h0_2 and GraphRequest.d(). Nobody can tell what these do. They should use the SDK's readable public names, and behaviour must stay exactly the same.

The friends task takes the bridge owner and reads the current token with AccessToken.q(). If there is a token, it wraps a GraphCallbackAdapter in b.g.h0_2 and fires a "me/friends" GraphRequest with .d(). If there is no token, it sends nothing back to the page. These names are unclear, so the code is hard to read and check. I'm switching to getCurrentAccessToken(), GraphJSONArrayCallbackWrapper and executeAsync(). The same rename happens in the adapter (onCompleted on GraphJSONArrayCallback), the login callback, the profile callback, the logout runnable and the tests. All of them have to move together or the build breaks.

The behaviour must not change. The null-token path still sends nothing, and the constructor arguments stay the same: the null slots and the trailing 32. I rename only and don't restructure. The existing test already seeds a token through AccessToken.c.d. It then expects "javascript:wvapp.getFacebookFriendCallBack" with only Ben's entry. That test should still pass, and a test for the null token sending nothing would be worth adding.